In the PID picker, tapping an already-selected PID numbered 128 or more fails to untick it. In the full list, tapping an extra sensor row unticks the wrong sensor or none at all. A tap should always untick exactly the tapped entry.

When a row is deselected, the adapter looks up its entry in the selected lists. For ordinary PIDs it compares selectedPids.get(i) with selectedIds.get(position) using ==. These hold boxed Integers, so == compares references. That only works inside the small Integer cache, so a PID like 0xA6 never matches and stays selected. I'll use equals() instead. For extended rows, the code compares position - pids.size() with the loop index i. That tests where the entry sits in selectedExtendedIndexes, not what it holds, so removal hits whichever sensor happens to be stored at that slot. It needs to compare against the stored value, unboxed with an int cast so the comparison is numeric.

A test should select a PID of at least 128 and check that one tap clears it from pidNumbers. It should also set extraSensors so the stored order differs from the row order, for example 1 then 0. Tapping the last row should then remove only that sensor's entry.